The rewards flow has tests for the rewards screens on their own. Nothing checks what happens when a user taps the Rewards item in the home screen's side drawer. That entry point should open the rewards welcome screen, tagged as coming from the drawer, and show the rewards page inside the home screen. Without a test, a regression in that wiring would go unnoticed.

The existing tests in RewardsJobsTest drive the rewards activities and fragments directly, for example checking that a RESULT_BACK_TO_HOME result finishes the activity. None of them start from StartActivity, so the drawer entry point is not covered. I want a test that builds StartActivity with Robolectric, clicks the view with id menu_rewards_layout, and checks three things. First, the next started activity is MyRewardsWelcomeActivity. Second, its "from" extra equals RewardsManager.EntryPoint.DRAWER. Third, the fragment in root_layout is a MyRewardsFragment. The InviteJobsTest drawer test checks the invite item in the same style, so the two should match.

The click handler probably posts work or runs a fragment transaction, so asserting right after performClick could be flaky. I'll idle the main looper for a second with idleFor(Duration.ofSeconds(1)) before asserting, not just idle(), in case there is a delay. That needs imports for Looper, Duration, StartActivity and the app's R class. I check the extra with getSerializableExtra because the entry point is an enum value, not a string. One thing still needs a look: whether the welcome screen only opens on a first visit. If so, the test has to rely on a clean prefs state so the welcome screen actually appears.